In the webtoon reader's two-page modes, when a page image finishes loading, the wrong row gets refreshed. The pair that holds the image can stay stuck looking like it is still loading. Each finished image should update the row that shows it, in every page mode.

Right now the load callback stores the result in jvmWebtoonReader.pageAdapterBitmapList under image index i. It then calls notifyItemChanged(i) and movePage(i). That works in single-page mode, where item and image index are the same. In two-page mode, though, each adapter item holds two images. Bind maps them, so image i belongs to a different item position. The refresh either hits an unrelated row or falls past the end of the list. Meanwhile the row that actually holds image i keeps its stale loading state.

The fix is to notify the position bind would use. With isTwoPageWithFirstPage that is i / 2. With isTwoPageWithoutFirstPage it is (i + 1) / 2, where the first image stands alone. Otherwise it stays i. I keep the map keyed by image index and leave movePage receiving i, since its comment says it takes the image's index. I should check that the formulas really match bind's mapping. A test should confirm that loading images 0 through 3 refreshes the expected items in each mode.